The generated DAO administrators for categoría de chofer, and their sibling administrators, have three related problems. First, exportarAExcel names its temporary file only from the current millisecond, so two exports in the same millisecond write to the same path. Second, verificarActualizacionConDatosMaestros repeats a check the outer condition already guarantees, so the "Se va a actualizar" warning can never be sent. Third, applyFilter accepts an IdCompuesto in the search data but ignores it, so such searches are not narrowed. All three should behave as their messages and inputs suggest.

Today exportarAExcel builds the temporary file name as an underscore, System.currentTimeMillis() and ".xlsx", then appends that to the temp directory path. Concurrent or rapid exports can collide on one path. I only need to make the name unique per call. Appending a random UUID after the millisecond value does this without locking or a counter, and it keeps the timestamp prefix readable. The only import needed is java.util.UUID.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(), and the inner branch asks the same thing again. So it is always true, and the advertencia branch cannot run. The useful question is whether the record found by IDUniversal or unique fields carries an IDUniversal. I ask buscarCategoriaDeChoferDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal on its result. That call is guarded by existeCategoriaDeChoferDAOPorIDUniversalOCamposUnicos, so it probably returns non-null, but I should confirm the search and the existence check use the same criteria. The messages still print the incoming entidad, which I leave as is.

In applyFilter, the hasIdCompuesto branch holds only a FIXME. Every other filter in that method adds a condition to criterio, so this one should too. I convert the search data's IdCompuesto through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. I should check that compararPorIdCompuesto exists on this criterion class and how it joins with the AND-chained comparisons that follow.

The same three fixes apply to the other generated administrators, such as ConfiguracionDePaginaDeProducto, GeoCodificacion and Foto, so they stay consistent.

Tests should pin down three things. Two exportarAExcel calls in quick succession must return different paths. When the found entity lacks an IDUniversal, the advertencia message must be emitted, and the informative one only when it has one. A search by IdCompuesto must return only the matching entity.